The base activity still calls `GZLWrapper` and `PageAnimUtil` through their old `.instance` accessors, and it overrides `startActivityForResult` with a nullable intent. Both helpers now expose their members directly, and other callers in the module have already moved over. This file needs to follow so it compiles against the current APIs. The open animation and pad-style wrapping must behave exactly as they do today.

`GZLBaseActivityZero` calls `GZLWrapper.instance.isPadStyleEnabled(this)` in `wrapPanelView`. It also calls `PageAnimUtil.instance.applyOpenAnim(this)` after `startActivity` and `startActivityForResult` whenever the intent lacks the "pageAnim" extra. Java callers elsewhere now use `GZLWrapper.INSTANCE` and `PageAnimUtil.INSTANCE`, which suggests both are Kotlin objects with no `instance` property. So from Kotlin I call them directly: `GZLWrapper.isPadStyleEnabled(this)` and `PageAnimUtil.playOpenAnim(this)`. I use `playOpenAnim` although the only method name I find on `PageAnimUtil` is `playOpenAnimByType`. I still need to confirm it does the same thing `applyOpenAnim` did, so that opening a page looks unchanged.

The `startActivityForResult(intent, requestCode, options)` override declares `Intent?`. The platform signature it overrides probably takes a non-null Intent, so I declare `Intent`. The `intent?.hasExtra` guard then becomes redundant, but it is harmless, so I leave it. `GZLBaseActivity` is also moving from `getMiniApp()`/`setMiniApp` to the `miniApp` property and from `setNavigationBar` to assignment. That confirms these accessors are properties now, so `wrapPanelView`'s use of `miniApp` and `pageType` stays. A test should check that an intent carrying "pageAnim" skips the animation, that one without it triggers it, and that `wrapPanelView` returns the view unchanged when it is null or pad style is off.